The song list adapter reads the download cap, MAX_DOWNLOADS, from SongListAct. Other parts of the library are moving shared player and download state onto BaseAct. The adapter should read the cap from the same shared place, so the limit check and the "cannot add more" message stay consistent with the rest of the app.

When the download button is tapped, the adapter counts the entries in downloadManager.getDownloadList(). If the count is below SongListAct.MAX_DOWNLOADS and the device is online, it hides the button and goes on. If the count has reached the cap, it shows a centered toast built from the same constant and keeps the button visible. Nearby code is already moving from BaseActivity to BaseAct in com.brabelor.musiclib.v2 for mediaPlayer, BASE_ARTIST_ID and the rest. So the adapter should read the cap from BaseAct.MAX_DOWNLOADS as well, instead of keeping a separate reference on SongListAct.

This only changes where the constant comes from. The strict less-than comparison, the online check and the toast wording stay the same. I still need to confirm that BaseAct actually exposes MAX_DOWNLOADS with the same value, and that this file imports BaseAct. A test should check that a download is refused, the toast shows, and the button stays visible once the list reaches the cap. It should also check that a download below the cap goes through when online.